After a heat exchanger or thermocoupler is calculated, the project's block table in the main window keeps showing stale values until something else refreshes it. It should update as soon as the calculation finishes. The project-file line format should also be documented on the public HeatEx constructor, where users look.

The end of Calculate in HeatExchangerFrame works out the new state, including the final flow and UA values, and then goes straight to super.Calculate(). Nothing on that path asks the project to redraw its block table. A row that probably shows exchanger data therefore stays stale until another action refreshes the table. I plan to call project.refreshBlockTable() once the exchanger's own values are set and before super.Calculate(). The project already has this method, so one call at the shared end of the calculation is enough. Thermocoupler extends HeatExchangerFrame, so it picks up the refresh too. I still need to check what super.Calculate() does afterwards, in case it changes values the table shows.

The long comment describing the line format sits on load, which is package-private, while the public entry point is the HeatEx constructor. I am moving that text to the HeatEx constructor and spelling out that the fields are tab-separated, with \t standing for a tab in the example. load and Thermocoupler will each get a one-line pointer to it. A test should calculate an exchanger through its window and check that the block table row shows the new values right away.